The two camera screens in the document scanning module, the file-scan camera (CameraViewModel) and the traditional-mode camera (TrCameraViewModel), each carry their own identical copy of the CameraX code. Both bind a preview and the capture use case to the back camera, and both save a captured photo to a file and log any failure. Only what happens after a photo is saved differs between them. Keeping two copies in step is error-prone, because a fix to binding or capture must be made twice. Both screens should share one implementation and keep exactly their current behaviour.

Right now startCamera in CameraViewModel casts the context to a LifecycleOwner and launches in its lifecycleScope. Inside, it awaits ProcessCameraProvider, builds a Preview wired to the PreviewView's surfaceProvider, calls unbindAll, and binds DEFAULT_BACK_CAMERA with the preview and the view model's imageCapture. takePicture builds OutputFileOptions for a file in photoDir, runs the callback on a direct executor ({ it.run() }), and logs errors through LogUtils. On success it calls addPhotos with the file's Uri. TrCameraViewModel has the same binding block and the same capture block, and on success it sets _pictureFlow to the absolute path. The duplication is real, and the only part that varies is the success action.

I'll pull both pieces out as internal extension functions on ImageCapture, placed next to TrCameraViewModel in its file. bindBackCamera(context, preview) does the binding and passes this@bindBackCamera as the use case. saveTo(file, onSaved) wraps takePicture and calls onSaved from onImageSaved. Extensions on ImageCapture fit better than a shared base ViewModel because each view model already owns its own imageCapture and photoDir. A base class would couple two unrelated screens for no gain. A lambda covers the single point of variation, which is what to do after saving. Keeping the functions internal keeps them inside the module.

Behaviour has to stay the same. The unchecked cast of context to LifecycleOwner remains, so a non-owner context still throws as before. unbindAll still runs before each bind. The callback still runs directly on whichever thread CameraX delivers it from, through the direct executor, and errors are still only logged. Each caller keeps its own early return when photoDir is null and keeps its own file naming (scan_... versus photo_...), because those checks stay in the callers. In CameraViewModel the imports that are no longer needed go away (CameraSelector, Preview, ProcessCameraProvider, ImageCaptureException, LifecycleOwner, lifecycleScope, LogUtils, launch), and the two helpers are imported from the tradition.viewmodel package. TrCameraViewModel's imports probably stay as they are, since the helpers in that file still use them.

For testing, an instrumented check on each screen should confirm that the preview appears and that taking a picture still produces the same result. On the scan screen that means a photo is appended to photosList. On the traditional screen it means _pictureFlow emits the file path. A unit test of saveTo with a mocked ImageCapture could verify that onSaved runs only on success and that an error does not call it.